The chest measurement detail screen, like several other classes, posts its events through a class and methods with unclear single-letter names (`c`, `a()`, `d(...)`). Readers cannot tell what these calls do without digging into the library. They should read as ordinary EventBus calls so the back-navigation logic is clear and matches the library's documented API. Behaviour must stay exactly as it is.

In ChestDetailsActivity, the toolbar's back click handler and onKeyDown for KEYCODE_BACK both check `ClipboardUtils.isNullOrEmpty(MyApplication.searchKeyword)`. When the keyword is non-empty, each posts a MeasureEvent of type "webFinishActivity" and then a DeviceEvent of type "finishActivity" through `c.a().d(...)`, and then calls finish(). The comment asks that the two paths stay in step. The code works, but `c`, `a()` and `d()` are unclear names. I read them as the default bus and its post method, but that only holds if the library's public API agrees, so I will check it. I plan to import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` in both places. I will not hide the calls behind a local helper, because the other classes I am touching at the same time (ChestHistoryDataActivity, IntegralPresenter2, ChatManager, HomePresenter3) get the same direct rewrite, and a consistent style is easier to follow.

The condition, the order of the two posts and the unconditional finish() stay exactly the same, and both paths stay identical. A test should check three things. With a non-empty searchKeyword, a back press posts MeasureEvent and then DeviceEvent to the default bus, in that order, with those types. With an empty keyword, nothing is posted. finish() runs in both cases.